The doctor-status polling use case is typed against unclear short names (y_2, q_2, d0_2) instead of the RxJava types they stand for, so the scheduler parameters, the returned stream and the per-tick request result are hard to read and hard to use from other code. The wanted outcome is for the use case to speak plain RxJava types throughout, in step with the other polling and timer classes. Its polling behaviour should not change.

Today PollDoctorStatusUseCase takes two y_2 schedulers and returns a q_2 stream built with q_2.interval(0, 30, TimeUnit.SECONDS). Each tick is flat-mapped through requestStatus, which returns a d0_2 from doctorService.getDoctorAvatar. The stream is retried on error and stops at the first empty Optional. The names are unclear, but the operators used fit Scheduler, Observable and SingleSource: interval, flatMapSingle, retry and takeWhile are Observable operators, and flatMapSingle takes a function that returns a SingleSource. Other use cases such as CallTimerUseCase, CallDurationTimer and DoctorAvatarsUseCase move to the io.reactivex types in the same way. So I swap the three imports and the type names, and I leave the operator chain and the comment alone rather than rewriting the logic. I keep requestStatus's return type as SingleSource and do not narrow it to Single. That is the least I can claim, and it is enough for flatMapSingle.

Other things to check: the BiParamSingleUseCase base constructor and the abstract execute signature probably need to accept Scheduler and Observable too. GarvavoApi2.getDoctorAvatar has to return something assignable to SingleSource<Optional<String>>. Any callers that name the old types also need a look. A test should pin down the behaviour with a test scheduler. It should check the first request happens at time zero and the next after 30 seconds, that a failed request is retried and does not end the stream, and that the stream completes on the first empty Optional.